The static factory for building a visibility checker from a view is being renamed from `forView` to `of`. The fragment visibility tracker still calls the old name in both of its visibility-checking loops, so it has to follow the new name to keep compiling and behaving as before.

FragmentVisibilityTracker builds a VisibilityChecker from the passed-in view in two methods, just before iterating the fragments returned by findItems(activity). Both call VisibilityChecker.forView(view). Since the factory is being renamed to VisibilityChecker.of, these two call sites need updating. Nothing else in the methods depends on the name: the checker is created once per call and reused across the loop, and that stays the same. I am not adding a deprecated forView alias. Callers would then be split across two names for the same thing, and a straight rename is cleaner.

Other trackers and any tests that call forView probably need the same update. I still need to search the project for remaining references. The change is only a rename, so behavior should not change. The existing tracker tests should pass unchanged apart from the name, and that is the check I rely on, rather than any new test.